When the academy note fails to load its problems, the error view appears, but tapping its retry button does nothing. The user is stuck on the error screen. Retry should load the assignment's problems again and hide the error once they arrive.

In AcademyNoteActivity, onCreate observes viewModel.problems and then launches the load inline in lifecycleScope. That coroutine shows progressContainer and calls viewModel.loadSingleProblems(). A failure ends with the error binding's root visible. Nothing is wired to binding.error.retryButton, so the only way to get the problems is to reopen the note. I plan to move the inline launch into a public loadInitialData(). onCreate calls it once, and retryButton's click listener calls it again. I prefer this to building a separate retry path because the first load and a retry then go through the same progress and error handling. I still need to check that the error view is hidden again when a reload succeeds.

For the test, I start the StubServer with nothing registered so the first load fails. I wait for the error root to become VISIBLE and check that problems is still null. Then I register academyAssignmentProblems with two problems and click retry. The test asserts that two problems arrive and that the error goes back to GONE. Last, it cancels the exam timer so nothing is left running.